The auto-colour job no longer builds against the HTTP layer. The client now exposes its API service as a property, the colourize endpoint and its request fields have new names, and calls and callbacks follow the standard enqueue, onResponse and onFailure contract. The job still uses the old accessors and callback shape. It needs to compile and work against the current client, sending the same request values and handling success and failure the same way, so auto-colour keeps working.

Today the job builds a CloudColorizeRequest with imageUrl, uploadUrl, uploadMode and returnAllFrames. It calls HttpClient.getApiService().cloudColorize and starts the call with an unclearly named method, b. The callback implements an interface with unclear names, je.b_2, with b for the response and a for the failure. The HTTP layer has moved on. The sibling cartoon and face-edit jobs are being moved to HttpClient.apiService and renamed endpoint methods, and the cartoon jobs also to enqueue and a Callback/Call pair from http.calls. This job has to follow so the module compiles.

I'll keep this a mechanical port rather than wrapping the old names in an adapter, since the other jobs move the same way. The request fields map as follows: imageUrl becomes url, uploadUrl becomes saveResult, uploadMode becomes provider, and returnAllFrames becomes superClear. The values stay exactly the same: imageUrl, false, 1, true. The endpoint becomes colourizeImage. I should confirm on the request class that each renamed field has the same meaning as its old counterpart, because a wrong pairing would still compile. The callback becomes Callback<CloudColorizeResp>, with onResponse and onFailure taking Call<CloudColorizeResp>. The bodies stay untouched. The response path still needs an HTTP success and a non-empty imageUrl, and a transport failure still reports -2 with t.toString().

A test should check that the request carries those four values. It should check that a 2xx response with a non-empty imageUrl reaches onSuccess and that an empty or missing URL reaches onFailure. It should also check that a thrown error reports -2 with the throwable's text. Other callers of cloudColorize or the old callback type probably need the same update.